The collage and free-style screens switch between a tools layout and a detail layout by rewiring constraints on the toolbar, the tools panel and the detail panel. That code passes bare numbers such as 3, 4 and 0 as constraint sides and targets. In the collage screen a comment is the only thing that explains what these numbers mean. Readers have to decode every call, and a wrong digit would go unnoticed. Both screens should name these anchors explicitly, so the layout logic reads clearly, while behaving exactly as it does today.

In CollageActivity, applyToolsLayout and applyDetailLayout each clone the root layout into constraintSet. They then clear one side of the toolbar, toolsContainer and detailContainer and connect the opposite side to the parent. Finally they start a delayed transition and apply the set. FreeStyleActivity does the same thing in applyDefaultConstraints and applyEditingConstraints for toolbar, toolsView and detailLayout. Every side and target is a raw int. The collage file keeps a comment above applyToolsLayout that maps 3 to top, 4 to bottom and 0 to parent, which shows the numbers are not self-explanatory.

ConstraintSet already exposes TOP, BOTTOM and PARENT_ID for exactly these values, so I'll use those constants and not define local ones. Local names would just repeat the library, and they could drift from it. Because the values are identical, the compiled behaviour should not change. The tools layout still parks the toolbar above the parent's top with a margin of 10 and pushes the tools panel below the parent's bottom. The detail layout still brings the toolbar to the top, the tools panel to the bottom, and sends the detail panel below the bottom. I need to keep the five-argument connect overload with the margin of 10 exactly where it is now, on the toolbar's bottom-to-parent-top connection in the tools layout. The other connections should keep the four-argument form.

The two activities carry mirrored copies of this logic, so I'll convert both in the same pass. If I converted only one, the code would be inconsistent and a later reader comparing them would be confused. Pulling the shared logic into a common helper is tempting, but that is a larger refactor. The views differ in name and type between the screens, so I'll leave it for another time. The explanatory comment in the collage file becomes largely redundant once the names are in place. Whether to drop it is a small follow-up decision.

No logic changes, so existing behaviour is what a test should pin down. Entering and leaving detail mode on each screen should leave the toolbar, tools panel and detail panel in the same places as before. The animation should still run through beginDelayedTransition before applyTo. A quick manual check of both transitions on each screen, plus a build, should confirm nothing shifted.